The section screen no longer fits the section views it hosts. Both the QuaraVan view and the flipping section presenter now share one contract for lifecycle, saved state, feed items and paging. Their constructors have also taken new parameter names, some with new meanings. The activity still builds and drives them the old way, so the screen does not compile against them. It should create either view correctly, pause, resume and restart it, save and restore its state, and expose its feed items, so that opening a section behaves as before.

Today the activity picks one of two presenters when it sets up its content. It builds a QuaraVanView with hostActivity, sectionViewModel, filter, showToolbar, isMockSection, topMargin and showOrientationToggleButton. Otherwise it builds a SectionViewPresenter with arguments like fromRotation, locallyRemoved, loadingPlaceholder, showFriendshipRequests, showDigitalNoticeBar and boardTypeProvider. It then reaches into the presenter's pager and contentView properties. Elsewhere it calls onVisibilityChanged(visible, true) on resume and pause, onRestart() after a stop, saveState() when saving, and reads items for feedItems. None of these match the presenters any more.

The views now share one board-view contract. ScrollableSectionView, for example, overrides setPagesEnabled, getSavedState, isEmpty and refresh. So I should drive both presenters through those methods and not through per-class visibility calls. Resume and the pending-resume path become setPagesEnabled(true), and pause becomes setPagesEnabled(false). The restart-after-stop path becomes refresh(), and saving uses getSavedState(). feedItems reads getFeedItems(), and the flipping presenter hands over getPager() and getFlipView() for setFlipView and the content view. I could keep thin adapter methods with the old names, but that would keep two vocabularies alive. The contract is what the views implement, so the activity should speak it directly.

The constructor arguments need care, because some of them are not plain renames. The QuaraVanView side is mostly renaming. It takes activity, model, navFromFilter, isInHomeCarousel and topOffset, and its toolbar flag is now launchedFromOtherApp, which I fill from showToolbar. The old showOrientationToggleButton = true becomes enabledpadPageFlipOnFirstPage = true. The flipping presenter changes more. locallyRemoved turns into followButtonEnabled, so I must pass the negation, !locallyRemoved. The loading-placeholder flag feeds suppressMagazineCover, and fromRotation = true becomes enableFlipToRefresh = true. showFriendshipRequests = false becomes active = false. The provider lambda becomes getActivity, and launchedFromOtherApp is also filled from showToolbar. Those two showToolbar mappings are worth a second look before I settle them.

There is also the section lookup. getSectionById is used with a non-null assertion now, and the lookup result is assigned straight to this.section. That assertion means a missing section id will throw in onCreate rather than passing null along. I still need to check how the rest of the activity treats section, and whether an unknown id can really reach this screen.

Several edge cases must keep working. When onResume runs before any presenter exists, pendingResume is set, and setup must enable pages once the presenter appears. onPause must still clear pendingResume. onSaveInstanceState should store a bundle under "section_presenter" only when the presenter is not empty, and onCreate should still read that bundle back. The wasStopped flag must still be reset after the refresh call. The further files that change will need a look as well, since other callers of the old presenter methods probably need the same move.

A test should cover the full lifecycle with both presenter kinds. Resume before the presenter exists should lead to setPagesEnabled(true) once it is created. Pause and resume should toggle setPagesEnabled, and a stop followed by a restart should call refresh once. Saved state should include the presenter bundle only for a non-empty presenter. feedItems should match the presenter's getFeedItems(). For the flipping presenter, a section that is not synced should end up with followButtonEnabled set to false.